The nine-frame mirror collage fragment hard-codes its layout and nine separate ImageView fields. Sibling collages with fewer frames (2, 3, 4 and 14) repeat the same bitmap mirroring and touch handling, each with its own copy of the code, so fixes have to be applied several times and the copies drift apart. I want a single fragment that can drive any of these frame layouts. Each collage should keep its own layout and number of frames, the first frame should still be the one that takes gestures, and the nine-frame collage should behave exactly as it does today.

Right now Collage_9 inflates R.layout.collage_9 in onCreateView. bindView looks up nine ImageViews by fixed ids into nine fields, iv_Image1 through iv_Image9, and the bitmap setter writes the same bitmap into each of them in turn. applyTouch attaches gestures only to iv_Image1, and the other frames just show the mirrored bitmap. None of this depends on the count being nine except the field names. That is why the smaller collages can't reuse it and carry near-duplicates instead.

My plan is to make the layout and the frame ids constructor inputs. The fragment will store the ids as a final int array and look them up into an ImageView array in bindView. I'm keeping iv_Image1 as a field and pointing it at the first slot, so applyTouch and any other use of iv_Image1 keep working without edits. The bitmap setter becomes a loop over the array. The public no-arg constructor forwards the collage_9 layout and the nine ids, so existing callers and the framework's own re-instantiation path are unchanged.

I considered subclassing per collage with an overridden getter for the layout and ids. Passing them into a package-private constructor is less ceremony, though. I also thought about discovering frames by walking the view tree. That would bind the wrong views if a layout holds other ImageViews, and it would lose the clear rule that the first id is the gesture slot. That rule goes in a comment on the constructor.

There is one real edge case. The Android framework recreates fragments through the public no-arg constructor, so after a process restore a Collage_2 instance built through the package-private constructor would come back with Collage_9's layout. The other collages probably have to be small subclasses whose own no-arg constructors call super with their layout and ids, not direct instances. Collage_2, 3, 4 and 14 then lose their duplicated bodies. Each of their layouts must contain a mainTouchView, because bindView still looks it up by a fixed id and sets the origin bitmap on it. I need to check that in those layout files. If any layout lacks one of the listed ids, findViewById returns null and the bitmap loop throws, so the ids passed in have to match the layout exactly. An empty id array would break at slots[0]. Each sibling collage should pass its own id list, probably the first two, three, four or fourteen ids. The order must put the gesture frame first.

A test should cover a few things. The default constructor still binds nine frames from collage_9. Setting a bitmap fills every slot. Only the first slot receives touch handling. Each sibling collage inflates its own layout with the expected slot count, including after being recreated from its class through the no-arg constructor.